The converter that stores lists of order items as JSON does not build: its JSON parsing and serialising go through classes and methods with unclear names that do not resolve, and it points at the wrong OrderItem type. Order items need to save and load through plain Gson again.

Right now fromJson returns null for an empty string. Otherwise it gets a list type from an anonymous subclass of e.a.d.x.a through .e() and parses with i on an e.a.d.e_2 instance. toJson returns "" for a null list and otherwise calls q. None of these names match the Gson API, so the file cannot compile. The same broken pattern appears in ExtraListConverter, SubCategoryListConverter, ProductListConverter and ProfileConverter, so they all get the same fix.

For reading, I use an anonymous TypeToken<List<OrderItem>> subclass with getType() and Gson.fromJson, because the generic element type has to survive erasure. For writing, the single-argument Gson.toJson is enough, because serialisation follows the runtime objects. I keep the empty-string-to-null and null-to-"" guards exactly as they are. OrderItem now comes from api.model2 instead of api.data. I still need to check that the entity field and DAO using this converter expect that same class. A test should round-trip a list of order items and confirm that "" reads as null and null writes as "".